The script loader's public helpers for compiling source, finding compiled and source files, and building class URLs only accept the old ProjectContext type, which is now just a leftover alias. Modules that the registry hands out under the current script module type can't be passed to these helpers without casting. The loader should accept the current type directly, so that callers across the codebase use one consistent name.

Right now compileSource, findCompiledFile, findSourceFile, getClassUrls and getClassPathUrls all take a ProjectContext. Each one only calls getResult() on it and reads properties such as "Source", "MainClassName", "Stored" and "ClassPath". findSourceFile also uses the context as a key in sourceFileCache. ProjectContext is being reduced to an empty interface that extends Script2, and its comment calls it the former name. Meanwhile ScriptTypeDefinition and IdeManagerImpl are switching to Script2, so the registry's moduleFor and findModule now return Script2. A caller holding one of those can no longer hand it to the loader. Widening the parameters to Script2 fixes this. Because ProjectContext is a subtype of Script2, any remaining ProjectContext callers still compile. Keeping overloads for both types would add nothing and risk ambiguity.

The method bodies stay as they are. Script2 probably carries the same getResult() the old interface declared, but that needs a check. The cache keying is unchanged, and the comments still hold: the "Source" check and the rule that only hits are cached. Internal calls, such as getClassUrls delegating to getClassPathUrls, keep type-checking. Any other callers in files I haven't touched still need a look. A test should pass a Script2 that is not a ProjectContext through each helper. It should check that a missing "Source" property gives false, that a missing "ClassPath" gives an empty URL array, and that findSourceFile returns the cached file on a second call.